The comment "load more" handler, and the other network listeners like it, call parsing and adapter methods with opaque names such as `b()` and `a()`, or with names that no longer match the adapter. The code should read clearly and keep its current behaviour.

Today `CommentLoadMoreListener.onResponse` first clears the adapter's loading state with `setLoadingMore(false)`. It then gets the reply type from the type token's `b()` and parses with `GsonHolder.gson.a(...)`. If the reply has no error, it replaces the post and appends the new comments. The order matters: the loading state clears before the error check, so an error reply still clears it. I keep that order. I switch to the ordinary Gson names, `getType()` and `fromJson(...)`. On the adapter I call `setHeaderShown(false)` and `setPostNews(...)`. I think renaming at the call sites is better than adding thin wrappers with nicer names, because wrappers would keep two names for the same operation.

The same renames have to land in the adapter itself and in `CommentRefreshListener`. The profile reply list and "more" listeners move to `setItems`, `appendItems`, `setFooterVisible`, `getItemCount` and `smoothScrollToPosition`. `UploadAuthResponseListener` needs a look too. Its parsing moves to `GsonHolder.gson.fromJson`, and on success it calls `uploadFile` instead of `setUploadAuth`. That is a change in what the window does, not only a rename, so it needs its own check. Any other callers of the old names also need updating. A test should pin two cases. First, an error reply still hides the loading row and leaves the post and comments untouched. Second, a successful reply replaces the post and appends the comments after the existing ones.